Cashier orders that continue in a WeChat mini program launch it through their own separate code, not the way the coin recharge screen does. The two paths can drift apart, so a user may get different handling, for example no clear message when WeChat is missing. Both should behave the same, and the cashier order should stay unpaid until WeChat reports the payment.

Right now `PayUtils.startWxpay` does the whole launch by itself. It creates an `IWXAPI` for the order's `wxAppId` and registers it. It then fills a `WXLaunchMiniProgram.Req` with the `ghOriId`, and builds the path by adding "token_id=" plus the token to `pathUrl`, which only works if `pathUrl` ends in "?" or "&". It parses `miniProgramType` with `Integer.parseInt` and sends the request, without checking whether WeChat is installed. The recharge screen has its own version of this launch, and the tests exercise that one: they expect the "未安装微信，不能支付" toast and an order that stays unpaid. Keeping two copies is what lets them diverge.

I would rather have `PayUtils` call a static entry on `CaibeiRechargeActivity` than copy the screen's checks into this file, so that there is only one place to fix. I still need to confirm that the static method takes a plain `Context` and does not rely on any state of the activity instance. After the change, the WeChat SDK imports in `PayUtils` are probably unused. A test should confirm that a cashier order goes through the same route: the same toast when WeChat is missing, and no coins until the order is marked paid.